Saving a user whose voucher expiry is empty crashes, and it does so only after most of the other fields have already been saved. Also, clearing the user writes a number under `is_working`, although that key normally holds a true/false value. Users without a voucher should be saved cleanly, and a cleared user should read back as not working.

Today `putUser` writes each field in turn and ends with `getMoney_for_order_expire_at().toString()`. When there is no voucher that value is null, so the call throws. By then the earlier fields are already stored, which leaves a half-written user. I want to pass the expiry to `put` directly and let the stored preference handling deal with null, which the new comment says removes the stored value. Defaulting to an empty string in this class is the alternative. I still need to check that the value's type matches a `put` overload and that a null really clears the key rather than storing something odd.

In the reset method, `is_working` gets `0`, while `putUser` stores a boolean under the same key. A later typed boolean read after clearing may then see a different type. Writing `false` keeps the type consistent.

A test should save a user with a null expiry and check that no exception is thrown and the earlier fields are present. It should also clear the user and read `is_working` back as `false`. The order tests, which now clear preferences and call `putUser`, probably depend on this.